The software manager screen does not build, and the logic around it is unreliable. It uses placeholder method names where real Fragment, ViewPager and lifecycle calls belong. It imports helper classes from packages that no longer hold them. The scan task reads a counter the activity does not have. If usage access is missing, the app lists stay empty, and reading another app's size can crash. The screen should compile, show its tabbed pages, and list every user app even without usage access. Sizes it cannot read should show as zero.

Right now the activity mixes real code with names that mean nothing to the compiler. The fragment calls are q() and D(). The pager call is b() with a ViewPager.i_2 listener whose callbacks are a, b and c. The gift view is registered through p.a(). The gift menu imports device.DeviceChecker and gift.GiftConfig. The other files already expect the real names. AppListFragment moves to onCreate, onCreateView, getArguments, getActivity and getText. AppScanTask reads activity.scannedCount. HomeActionClickListener reads activity.fragments. This activity has to match them.

The behaviour problem sits in the handler. Its own comment says onCreate sets recentPackageNames to null when usage stats come back empty or denied. The contains() call then throws, and the catch skips that fragment. On a device without usage access, every page is skipped and nothing gets listed. I want a null recent list to mean "nothing was used recently". So I guard the contains() check with a null test. Every user app then falls through to the not-recently-used list, and each app still lands in exactly one of the two lists. I prefer this to building an empty list in onCreate. The handler stays correct no matter who sets the field, and no other code that checks for null has to change. The comment gets rewritten to describe the new behaviour.

Reading another app's storage size without usage access throws SecurityException, and the size method only catches NameNotFoundException and IOException. I add a catch for SecurityException. As the new comment says, that app's size is then listed as 0. A fallback permission prompt would be more work, and the activity probably already asks for usage access elsewhere. Showing a zero is enough to keep the scan going, so AppScanTask can still reach the point where it sends its result message.

I add the scannedCount field because AppScanTask compares activity.scannedCount with the list size before sending the result. Where it gets incremented, probably in the size callbacks, still needs a look. If it never reaches the list size, the handler never fires. The pager adapter also needs its pages. Right now a SoftwarePagerAdapter is built and set on the pager, but its pages list is never filled from fragments, so the pager probably shows nothing. I fill it from fragments before setAdapter. The listener becomes addOnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and onPageSelected keeps calling selectTab and refreshing the page.

The own-package check switches to fragment.getActivity().getPackageName(), so this app still leaves itself out of the list. The top text for tabs 2 and 3 switches to fragment.getText with the same string resources. In the menu, the gift item now depends on NetworkUtils.isConnected(this) and DeviceChecker.isSupported() from the promotion package. giftView is registered with getLifecycle().addObserver, and DeviceChecker.showGift is called. I need to confirm that these helpers exist with these signatures and that giftView can be added as a lifecycle observer. I also need to check the meaning of the isSupported condition against the intended visibility before I rely on it.

Tests should cover a device without usage access. All user apps should appear, all in the not-recently-used list, with sizes of 0 and no crash. With usage access, apps in the recent list should go only to the frequency list. This app's own package should never appear. A second delivery should not duplicate items. The pager should show all fragments, and swiping should update the selected tab.